KeyedTypeEntry and its sibling spec classes type their composable content as `androidx.compose.runtime.internal.a`, a name that says nothing about what it holds. The content should be typed with the readable composable-lambda type name used across the codebase, so readers and callers can tell what it is.

KeyedTypeEntry now keeps a keyFunction, a typeFunction and a content field, and both the field and the constructor parameter use the unclear type `androidx.compose.runtime.internal.a`. Nothing else in the class depends on that name. The rename to `ComposableLambdaImpl` is project-wide, so this class has to follow. A user like ScreenContentLambda8 reads `KeyedTypeEntry.content` and calls its four-argument invoke, so the field's type has to match what callers expect. I only touch the type. Field order and assignment stay the same, which keeps the class a plain data holder.

Other classes get the same renaming: KeyTypeSpec, ColumnDefinition, ComposeLambdaAdapter and the other lambda classes. The constructor call sites in ProfileSelectorItemsContent also pass arguments in a different order (id, boolean, body). So it is worth checking that every construction of KeyedTypeEntry still compiles against the new type. A test would build an entry, let a lazy list resolve a window to it, and confirm the content is invoked with the local index.